The title view's icon loading no longer compiles because the FrescoImage.Builder API it relies on has been renamed. The icon must keep loading from its URL and key at the title icon dimensions. When loading fails, the view must still fall back to the text title.

When an icon URL is available, the title view builds a FrescoImage.Builder on iconView. It sets the URL and key, sizes the image from the title_view_icon_width and title_view_icon_height dimension resources, and attaches an IconLoadListener built from the text so a failed load falls back to the text title. Then it calls load() and makes iconView visible. The builder's field and method names have changed elsewhere in the project. The URL now goes into id, the key into format, the sizing call is setDimensionsFromResources, and the listener field is controllerListener. This call site has to move to the new names.

I'll rename the calls and leave everything else alone: the same values, the same dimension resources, the same listener, the same visibility handling. Adding a compatibility layer in the builder would only keep the old names alive. I'm assuming, without having checked, that format takes the key with the same meaning it had before; I still need to look at the builder to confirm that. Other callers of the builder probably need the same renames. A test should confirm that the icon loads at the resource dimensions and that a failed load still shows the text title.